The API client hangs or crashes when the platform API misbehaves. A 429 or a network failure is retried forever, and an interrupt does not stop the retry loop. Several lookups, such as account groups, alerts, path visualisation, web transaction detail and paged metrics, fail with a NullPointerException when a call comes back empty. A "socks" proxy type is ignored. The proxy credentials are also handed to any server in the JVM that asks for a login. Retries should stop at the configured limit, failures should give empty results, and SOCKS proxies should work.

Right now both request loops, the one in get() and the one that works from a raw urlStr, are `while (true)`. A 200 returns the payload. Any other status except 429 breaks and returns null. A 429 or any exception bumps rateLimitRetries or timeoutRetries, sleeps apiCallBackoffMs and goes round again. The comment says plainly that those counters only feed log lines, so a host that keeps refusing connections or keeps rate limiting us pins the calling thread for good. An InterruptedException from the backoff sleep is printed and then ignored, so even a shutdown cannot get the thread out.

I'll bound both loops with the retry limit the client is built with. The condition becomes `timeoutRetries + rateLimitRetries <= apiMaxRetries`, so there is one first attempt plus up to apiMaxRetries retries, counting both kinds together. I'd rather use one shared budget than a separate cap per counter, because a mix of 429s and timeouts should not double the wait. When the budget runs out, the loop falls through to the existing null return. That matches what callers already get for a non-429 error status. For interrupts, I'll add an InterruptedException catch ahead of the generic Exception catch, because the 429 sleep is inside the try. The backoff sleep in the exception handler also gets its own handling. In both places I restore the interrupt flag and break instead of swallowing it.

Returning null more often means the callers have to cope with it, and several don't today. getAccountGroupIds-style lookups call getJSONArray on the result straight away. On null they should return the empty map or list they build anyway. The path-vis methods, getWebTransactionDetail and the alerts loop call `.has(...)` on the result, so each needs a null guard before that call. The four pagination loops put whatever getNextPage returns into metricObjArray and then call has() on it. If a page can't be read, they should stop and keep the pages already collected, not put a null into the array and crash. The consumers in the callback service probably also need a look. A failed fetch inside the thread pool should not leave the pool running, and those shared pathVis arrays get written from several threads.

For the proxy, the Proxy is always built as Proxy.Type.HTTP even though a proxyType is passed in. I'll choose SOCKS when proxyType equals "socks", ignoring case, and keep HTTP otherwise, so existing configurations behave as before. A lookup table of types seems too much for two values.

The Authenticator is installed with setDefault, which is JVM-wide. Its getPasswordAuthentication answers every challenge with the proxy username and password, including a 401 from some unrelated server. I'll return null unless getRequestorType() is RequestorType.PROXY, so only proxy challenges get the credentials. proxyPassword.toCharArray() still runs lazily, so a null password still fails only on the first proxy challenge. I'll update the comments and the class doc to say that retries are bounded and that the authenticator answers proxies only.

Tests should pin down the authenticator first. After a client is built with proxyRequiresAuth, Authenticator.requestPasswordAuthentication with RequestorType.PROXY should give back the proxy user, and with RequestorType.SERVER it should give null. A test server that always answers 429, or an unreachable URL, should make get() return null within a short timeout instead of hanging. Account-group and paged-metric calls against a failing server should return empty results, not throw.